In the sticker pack adapter, the tray image URL is held in a local variable named `emoji_uri`. It is not an emoji, and the name does not follow the camelCase style used elsewhere. This misleads anyone reading the binding code. Rename it clearly so the code says what it holds, with no change in behavior.

In `onBindViewHolder` the adapter builds a URL. It takes the `stickers.packs.url` system property, or its default, and appends the pack's tray image file name with spaces escaped as `%20`. It logs that URL and then sets it as the model on a `RequestBuilder` it constructs by hand. The variable is called `emoji_uri`, but the value is the tray image's full URL, not an emoji and not a bare URI. The snake_case name also doesn't fit the surrounding camelCase. I'll rename it to `trayImageUrl`, which matches the "request for the tray image" comment and the `getTrayImageFile` call it comes from.

This is a pure rename. The string concatenation, the space escaping, the log tag and the assignment to `builder.model` with `isModelSet` all stay the same. The variable is local, so no other code refers to it. I only need to update its uses: the log call and the model assignment. No new test is needed. The existing behavior of the image load should pass unchanged, and a quick compile confirms that no use was missed.